The same helpers are imported from many different packages across the codebase. dpToPx alone comes from app.handlers, app.ext, app.util, display and util. BindingInflater also has several import paths. This makes the code hard to navigate and easy to break. Each shared helper and type should have one canonical import location, and this screen should use those.

This file currently imports BindingInflater from app.binding.base and dpToPx from app.handlers. Other files reach the same helpers through different packages: app.binding, app.base, app.ext, app.util, display, util. So one concept has several homes. That duplication is the root problem, and it probably means near-copies of the same extension are drifting apart. The consolidation moves dpToPx into com.evronor.tupVision.exts and BindingInflater into app.observable. This file only needs its two imports repointed. The call sites stay as they are, provided the signatures match. setOnSafeClickListener still comes from app.handlers, so I leave that import alone.

I repoint the imports rather than keep forwarding aliases in the old packages. Aliases would leave the ambiguity in place. The risk is a behavioural difference. If the old dpToPx rounded differently, or took Int rather than Float, spacing in SpaceItemDecoration and other layout code could shift or stop compiling. I still need to check the receiver types and rounding. Every other importer of the old packages has to move as well, or those packages must remain until all importers have moved. A compile of the whole module is the main check. A small unit test should pin down dpToPx output for a known density.